The loop in BringIntoViewCoroutine that decides where a new bring-into-view request goes in the pending queue is hard to follow. Its locals have names such as numEdge, numEdge3, f and index that say nothing about what they hold, so it is easy to misread which index walks the queue and which one cancels entries. I want the names to describe their roles, so the insertion and cancellation logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The loop starts at the last index of mutableVector and walks toward 0. At each step it reads the RequestHolder's currentBounds. If those bounds are non-null, it intersects the new rect, calculateBringIntoViewRect2, with them. If the intersection equals the new rect, the queued bounds contain it, so pendingAction goes in at the next index and the enqueue returns. If the intersection differs from the queued bounds, an inner loop cancels every continuation from the end of the vector back down to the current position, using a CancellationException that says the call was interrupted by a newer, non-overlapping call. The outer loop then keeps scanning. The logic is sound to read, but numEdge, numEdge3, f and index hide all of this.

I'm only renaming. numEdge becomes queueIndex, f becomes queuedBounds, numEdge3 becomes intersection, and index becomes cancelIndex. I'm not restructuring the control flow into something like reversed iteration or a removeAll call. Those changes could quietly alter the order of cancellations or the fact that the scan continues after cancelling, and the aim here is zero behavioural change. The outer and inner guards keep their exact comparisons: queueIndex >= 0, queueIndex <= cancelIndex, and the breaks at 0 and at queueIndex. An empty vector still skips the loop, and null bounds still fall through to the next index.

Nothing outside this block should need to change, since all the names are local. Any existing tests on bring-into-view queuing should pass unchanged. If coverage is thin, a test should pin two things. First, a contained rect is inserted right after its container. Second, a non-overlapping newer request cancels the queued continuations from that position onward.